The layout change listener attached to the guide pager in GuideActivity is called LayoutChangeListener2. The numeric suffix says nothing about its job, which makes the guide flow hard to follow. It should carry a name that says it belongs to the guide screen, with unchanged behaviour.

In GuideActivity, the setup code inflates fans_guide_1 through fans_guide_3, which it adds to the views list only after the step below. It then attaches a listener of type LayoutChangeListener2 to guidView through addOnLayoutChangeListener, passing the activity itself. The class is imported from the unnamed package. Its name is only a generic label with a counter, so a reader cannot tell what it reacts to or that it is tied to the guide pager. I want to rename the class to GuideLayoutChangeListener. The constructor call and the registration point stay exactly the same, so the rename is purely a clarity change.

The class itself lives in another file, so that file has to be renamed too. Any other references to LayoutChangeListener2 across the project probably need updating, and I still need to search for them. There is no behaviour to pin down beyond making sure the project compiles and the guide pages still lay out as before.